The language picker's item-click handler casts each element it reads from `items` to `DataModel_Item`, even though the list it reads already holds that type. The casts are noise that hides intent and adds warnings. Remove them without changing selection behaviour.

In the item-click listener, the tapped row is read with `items.get(position)`. In the single-selection "CHANGE_LANGUAGE" branch, each row is read with `items.get(i)` while looping up to `mListView.getCount()`. Both reads carry an explicit `(DataModel_Item)` cast. The comment says this is the same list given to the adapter, so flags changed here are the ones `onClick` sees on Done. If `items` is declared with a `DataModel_Item` element type, the casts are redundant. I still need to confirm that declaration, because if it is a raw or wider list, dropping the casts will not compile.

This is a purely type-level cleanup. The loop bounds, the checkbox lookup through `view.findViewById(R.id.checkBox)`, and the uncheck-all behaviour stay exactly as they are. No other file needs to change. A test should confirm that tapping a language still leaves only that row checked, and that tapping an already-checked row still unchecks every row. Behaviour should be identical before and after.